The login redirect handler is created with a core delegate, yet most of its work goes through a round trip, `coreDelegate.authLib.coreDelegate`, to reach a delegate again. This covers the code-for-token exchange, reopening the custom tab, and reporting failures. If that back-reference is ever not the same object the handler was given, token requests and error results go to a different delegate than the caller set up. It also makes the handler hard to test with a substitute delegate. The handler should consistently use the delegate it was constructed with.

Today the handler reads the `code` query parameter. When it is present, and before checking whether the callback is an `ILoginResult`, it takes a local `authService` from `coreDelegate.authLib.coreDelegate`. From that it builds the exception handler, reads the client id, launches on `scopeIO` and calls `requestToken`. Afterwards it clears the custom tab callback through the same reference. The branch for the reopen-in-app path, the empty-result branch and `onFailure` also call `launchCustomTab` or `sendFailResult` on `coreDelegate.authLib.coreDelegate`. So the delegate passed to the constructor is mostly used only as a way to reach the library, which then hands back whatever delegate it currently holds.

In the usual setup those are probably the same instance, so in practice this is mostly indirection. It is still fragile. The handler's behaviour depends on the library's delegate field and not on its own dependency. A test that injects a mock delegate would see calls go somewhere else unless the library is wired to point back at that mock. I want every delegate operation to go straight to `coreDelegate`: `createExceptionHandler`, `requestToken`, `launchCustomTab` and `sendFailResult`. Genuine library state, namely `clientId`, `scopeIO`, `scopeMain` and `callbackDelegate`, should still be reached through `coreDelegate.authLib`. I am not changing the library to drop its back-reference; other code may still rely on it, and that needs a separate look.

Ordering and branches must stay as they are. The `ILoginResult` path still gets the raw result with no exchange. `clearCustomTabCallback` still runs right after the token request is launched, not after it completes, on both paths. A missing verifier is still sent as an empty string. The two failure paths still report `ERROR_INVALID_LOGIN_URL` and `ERROR_EMPTY_RESULT`. Once the local `authService` has no uses left, I remove it rather than keep it as an alias.

A test should build the handler with a delegate that is deliberately different from `authLib.coreDelegate`. It should then check four things. A redirect carrying a code triggers `requestToken` on the injected delegate. A redirect with neither a code nor the reopen path produces `sendFailResult` with the empty-result error on that delegate. `onFailure` forwards the given error to it. An `ILoginResult` callback receives the result directly while the custom tab callback is still cleared.